In the "me" tab, the seventh menu row (物流订单, logistics orders) opens only the dream-order tracking page. Users can't see tracking for their shipped exchange orders or their consignment purchases. The row should lead to a logistics-orders screen covering all three kinds.

Fragment_MYTest pins down each row of my_0_lv against the screen it opens. It does this through a screens array whose length must equal the adapter count. Today that array puts kdniao_zm in the seventh slot, index 6. That matches the menu, which sends that row straight to the dream-order tracking page. A new screen, My_Logistics_Order_Activity, now takes over that row. It has tabs for 交换订单 and 寄卖订单, and its 造梦订单 tab still launches kdniao_zm. So in this test I swap the expected class at index 6 and drop the now-unused kdniao_zm import. The count and the other rows stay the same.

The menu code that starts activities probably needs the matching edit from kdniao_zm to the new activity; I still need to look at it. TrackingTest is where the new screen's contents get checked: only shipped exchanges and platform-shipped purchases should be listed. This test should pin down only which class the row opens.